The timeline scroll view supports only one scroll-change listener at a time. Any fragment or helper that registers one silently replaces whoever registered before, so when two parts of an editor screen both need to follow the timeline scroll, one of them stops hearing about it. Callers also have no way to scroll the view at once while deciding what "from user" flag listeners receive, no way to stop a running fling, and no way to cancel the end-of-scroll report after a finger scroll. Several editor fragments need this now so they can share one timeline.

Today TimelineHorizontalScrollView keeps finger-scroll listeners in a list, scrollListeners, but only one ScrollChangeListener in a single field. setScrollChangeListener overwrites that field, and the three places that report to it each do a null check and one call. These are onScrollChanged, which passes userTouching && !programmatic as the flag, the settle runnable, which calls onScrollFinished with true, and the programmatic scroll path, which calls onScrollUpdate with false. With several consumers on one timeline, whoever registers last wins.

I want the change listener to work the way the scroll listener already does. The field becomes a final ArrayList, with add and remove methods. The add method ignores null and skips a listener that is already registered, so re-binding in a fragment lifecycle does not cause double calls. setScrollChangeListener stays, because fragments already call it. It now clears the list and then adds, which keeps its "exactly this one" meaning, and passing null clears everything. I add a matching setScrollListener for finger-scroll listeners because the graffiti fragment calls timeline.setScrollListener. Every dispatch loops over a copy of the list, as the scrollListeners loops already do, so a listener that removes itself in a callback does not cause a ConcurrentModificationException.

Some fragments scroll the timeline to follow playback but need listeners to see a specific flag, not one derived from touch state. Wrapping scrollTo with the programmatic field does not help. It only ever yields false, and it also suppresses the finger-scroll listeners. So I use a nullable Boolean, appScrollFlag. When it is set, onScrollChanged hands that value to the change listeners. When it is null, the old expression applies. It is cleared right after scrollTo, which dispatches onScrollChanged synchronously, so the override does not leak into later scrolls. The finger-scroll branch still checks only userTouching && !programmatic, so an app scroll during a touch still reaches those listeners. That matches how a plain scrollTo behaves now.

stopFling is just fling(0), which halts the scroller where it is. resetScrollState clears userTouching and removes the pending settle callback. A fragment that takes over the position right after a finger lift can then keep the stale onScrollEnd and onScrollFinished reports from firing and seeking back.

Other code has to follow the renamed callback names that the fragments now implement: onScrollChanged, onScrollUpdate and onScrollFinished on ScrollChangeListener, and onScrollBegin and onScrollProgress on ScrollListener. Whether the interface declarations already use these names still needs a look. Callers of the old methods, such as setOnScrollChangeListener and getScrollPosition, need updating across the fragments. Those are mostly mechanical renames in the other files.

Tests should check the following. Two added change listeners both receive onScrollChanged, onScrollUpdate and onScrollFinished. Adding the same listener twice gives a single call. setScrollChangeListener(null) empties the list. A listener removing itself during dispatch does not throw. appScrollTo(x, true) delivers true and appScrollTo(x, false) delivers false, while a following plain scrollTo goes back to the touch-derived flag. After resetScrollState, no onScrollEnd or onScrollFinished arrives once the settle delay has passed.